Picking a sea-level station in the alert settings can save the wrong station when one station ID contains another. The choice also stops short, so the alert check is not scheduled for the new station. Open dialogs should also close when the settings view goes away.

The sea-level city listener walks `allResultsSorted[1]` and takes the first entry where `value.contains(newValue)`. A longer ID that contains the chosen one as a substring can win, so the wrong city name and alert ID get saved. It then returns false from inside the loop. That rejects the preference change and skips whatever the listener does after the loop. Judging by the test expectation, that is probably where the update check gets queued. I'll compare with `equals` and `break` instead of returning, so the code after the loop runs. That code still needs a look to confirm what it returns and schedules.

Separately, `onDestroyView` does nothing beyond `super`, so `dialog` or `alertDialog` can outlive the view. I'll dismiss each when it is non-null. A test should pick "90003" with an empty job queue and assert that `.extra.UpdateNoticeJobService` is waiting.